The Retrofit interface for fetching message topics, and its response class, carry the unclear name ValvoRo, as do the query method and the response field. Readers cannot tell what the API does. It should be named for what it does, fetching message topics, so callers read clearly.

Right now MessageTopicListRepository builds its API with apiBuilder.createApi(ValvoRoApi::class.java, ApiType.NEW_2_x). It passes that API to MessageTopicListNetworkResource, which calls queryValvoRo() and unwraps it.valvoRo!!. The name means nothing to a reader. The JSON key is already "message_topics", so the Kotlin names should say the same. I'm renaming only. The interface becomes MessageTopicsApi, the method becomes queryMessageTopics, and the response class becomes MessageTopicsResponse with a messageTopics field. The @SerializedName stays "message_topics" and the ApiType stays the same, so requests and parsing don't change.

The rename has to reach every file that uses the old names. That covers this repository's import and createApi call, plus the network resource's import, constructor type, its fetch call and its KDoc. Any other users of ValvoRoApi probably need a project-wide search. A test should check that a response with "message_topics" still deserializes into messageTopics, and that fetchFromNetwork returns that list.